Pulling down on the brand shop list on the home shop screen does nothing today. The header shows a refresh, but no reload happens and the indicator never goes away. Pulling down should fetch the first page of brand shops again, replace what is shown, and end the refresh.

Right now BrandRefreshListener's onHeaderRefresh is empty, so the pull-to-refresh header on the brand list starts but nothing answers it. The activity already has a first-page loader, loadShopListByType. ShopListByTypeCallback treats a non-single reply as a fresh first page: it replaces AppState.brandShops, rebuilds the adapter and recommended cells, and calls onHeaderRefreshComplete on brandPullToRefresh. So the listener only has to ask for type "0" with an empty last-uid and single false. That empty cursor is what separates it from the paging call in BrandListScrollListener, which passes the last shown uid and true.

The listener keeps no state. The constructor takes the pager adapter, but I get the activity from view.getContext() and cast it. That cast is fine only if the refresh view lives directly in HomeShopActivity, which I should still confirm. A reply, even a failure, runs done(), and a non-empty page sets brandLoadEnabled again, so paging that stopped at an empty page can start over after a pull.

A test should pin down three things. A pull issues a first-page request. A successful reply replaces the list and stops the spinner. A failure also stops it.